The banner carousel's click handlers are still typed against BannerAdapter, but the banner list is now driven by TestimonialAdapter. Tapping an item should still open BannerStoryViewActivity with the adapter's context and list at the tapped position, and the null check should use Kotlin's standard Intrinsics helper.

ItemClickListener2 switches on kind. In case 0 it casts this.adapter to BannerAdapter, runs j.g(bannerAdapter, "this$0"), and then calls BannerStoryViewActivity.Companion.startActivity with the adapter's context, its list and the stored position. The adapter that now feeds this click path is TestimonialAdapter, so the cast to BannerAdapter no longer fits. The null check also goes through an unclearly named helper, j.g, when kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name.

I'll switch the cast to TestimonialAdapter and the check to Intrinsics. Swapping the cast alone is not enough, because TestimonialAdapter must expose context and list the same way BannerAdapter did; I still need to confirm that. BannerItemClickListener gets the same field, constructor and check update. The default branch and other kinds stay as they are. A test should click position N through case 0 and check that the story activity starts with that adapter's list at N.